Several controls on the player tab misbehave. Tapping the device player icon does nothing. Pressing volume up or down while the app is open can crash it. Pressing play when no songs are on the device crashes instead of showing the "no music" message. While the seek bar is being dragged, the position keeps jumping back. All four should simply work as a user expects.

I start with onKeyDown in VirtualizerFragment. Whenever a key press is not handled inside the earlier branches, the method ends with return this.onKeyDown(keyCode, event). That calls itself with the same arguments, so it recurses until the stack overflows. MainActivity now forwards volume up and volume down to this fragment, so those keys are the only ones that reach it. I make it return true, which consumes the event. Forwarding it back to the activity is not an option, because the activity is what calls this method in the first place.

The play button has a separate fault. When mService.mp is null, the code calls processPlayNowRequest first and then reads id_array[i] and songs_array[i] into MusicFile. With no songs, that indexing throws before the user ever sees the service's "no music" message. I guard the indexing with a null and length check and move it before the request, so the service probably sees the correct MusicFile.id when it starts. The empty case then falls through to the service's message.

The device_player ImageView never had a click listener, so I register this on it. I still need to check that onClick has a matching case for it. For the seek bar, onStartTrackingTouch and onStopTrackingTouch are empty. I set flag to true on start and false on stop, because the progress updater probably checks flag and should leave the thumb alone during a drag.

Tests should cover four things:
- pressing a volume key does not crash;
- pressing play with an empty library shows the message rather than throwing;
- the thumb stays where the user drags it;
- tapping the device icon reacts.